Once a film is being cast from its details screen, leaving that screen, for example through the side menu's Home, leaves the header's cast button still tied to that film. Tapping it there should offer the devices again, so the box can be disconnected. The button should only send the shown item while the details screen is visible, and it should pick that item up again when the user comes back.

Right now setContentDataAndRenderNow hands the content to CastControlView.getInstance().setOfflineData, and nothing ever clears it. The CastControlView is a singleton, so after I navigate from the details screen to home, the cast button still holds the last film's data. It keeps acting on that film instead of offering the device list. The cause is that the data's lifetime is tied to rendering, not to visibility.

I'll clear the offline data in viewWillDisappear. I do this unconditionally, not only when !paused, because a screen that gets covered must also stop owning the button. In the restored branch of the appear path I set it again from contentModel.content, since a return from a covering screen doesn't go back through setContentDataAndRenderNow. The comment there should say the item is sent only while it is shown.

A test should cast the film, open home from the side menu, tap the nav bar's cast button, and see the devices listed. Choosing the box should then leave remote mode and send no second OpenVOD.